When a download task starts, it decides whether to resume or restart an existing download by comparing its status against bare negative numbers. Those numbers are hard to read and easy to get wrong. The checks should use the named status values the download entity already defines, with no change in behaviour.

In DownloadTask.start(), once an existing downloadEntity passes the isInvalid and canResume checks, a when on downloadEntity.status resumes the task for -2 and restarts it for -1 or -4, logging and returning in each case. The literals carry no meaning for a reader, and the -2 is written with an odd space as "- 2". It still parses as minus two, but it looks like a typo. The named constants on DownloadEntity (PAUSED, FAILED, CANCELED) say what each branch is for and keep one source of truth for the status codes.

This is meant to be a readability-only change, so the key check is that those constants hold exactly -2, -1 and -4. If any differs, the resume or restart routing changes without any warning. A small test should pin this down: a paused entity goes to resume, while failed and canceled entities go to restart. It is also worth checking whether other files compare status against the same bare literals.